In the lambda class that filters an issue's sprints, the constructor parameter of type QuerySprintLogic is called `query`. That reads like a search query, and the class also takes an `ignoreQuery` flag, so readers mix the two up. The parameter's name should say it is the sprint logic.

The class holds a QuerySprintLogic in a private property named `query`. Its only use is in invoke, where it is cast to XdSprintLogic and passed to shouldSkipAsCardSubtaskForParent along with parent and swimlanesLogic. Next to the `ignoreQuery` Boolean and the `project` entity, the name `query` suggests a search query rather than the sprint logic object. That makes the cast in invoke look odd and hides what is actually passed. Renaming it to `sprintLogic` fixes this and matches `swimlanesLogic`, which sits right beside it.

The property is private, so only the declaration and its use in invoke need to change inside the class. I still need to check callers. Any call that passes this argument by name as `query =` must switch to `sprintLogic =`, while positional calls are unaffected. Behaviour stays the same, including the cast to XdSprintLogic. Existing tests of sprint filtering should pass unchanged, and no new test is needed.